The engine's settings are read and written under several different names: setFlag on a settings manager here, setBooleanValue and setBoolean on other accessors elsewhere. This makes the settings code hard to follow and easy to misuse. This task should move onto the single consistent boolean read/write API now used across the app, and behaviour must not change.

The subscription verify task writes the "RELOAD_SUBSCRIPTION_DATA" flag in three places, each through ZangiEngine.getInstance().settingsManager.setFlag. The first is in the early branch when the check conditions fail, which writes false, false. The second is at the top of onPostExecute, which writes true, true. The third is in the result == true branch, which writes false, false before clearing the subscriptionDataSharedPreference preferences. Other files are moving to a store-style API with getBoolean and putBoolean, and NotificationHelper already reaches it through getSettingsStore. So I switch these calls to settingsStore.putBoolean rather than keep a second, older entry point alive. A wrapper that forwards setFlag would only keep the two names in use.

The values and their order must stay exactly as they are. In onPostExecute the flag is set to true first and then back to false on success, so the success path still ends with false. The third argument's meaning is unclear from this file, so I pass it through unchanged in every call. I still need to confirm that putBoolean takes the same three-parameter shape and honours that argument the same way. A test should pin the end states: after a successful result the flag is false and the preferences are empty. After a non-true result the flag stays true.